The CSJ reward video material still forwards show, click and close to an interaction listener through null-checked branches, yet reward materials never have an interaction listener set. That forwarding is dead weight that suggests a path that does not exist. Its price reading is also copied verbatim in the other CSJ materials. The reward material should keep only what it actually does: report the close result (verified when the video played to its end) and the eCPM. Its price should come from the same place as the other CSJ sources, so the readings cannot drift apart.

Right now the reward video listener does several things. onAdShow resets videoCompleted and then fetches getInteractionListener(), calling onAdShow on it if it is non-null. onAdVideoBarClick forwards onAdClick the same way. onAdClose clears sIsRewardVideoShowing, forwards onAdClose, and then reports a RewardVideoResult of 1 or 2 depending on videoCompleted. Nothing sets an interaction listener on reward materials, so every one of those branches is a no-op. getECPMLevel pulls "price" out of getMediaExtraInfo() and appends an empty string. The full-screen and feed sources repeat that reading almost word for word.

I'm dropping the forwarding and keeping the callbacks that matter. onAdShow still resets videoCompleted. onAdClose still clears the showing flag and reports the result. The click callback becomes empty, because the SDK interface requires it. The AdInteractionListener and Map imports go away, and the class comment now states that no interaction listener is set. I'm not adding a listener to reward materials. The feed source is the one that sets a FeedInteractionListener and can now call it directly. The full-screen source reports through its show listener. For price, I'm sending all three CSJ sources through one helper on CSJAdLoader instead of keeping three copies. The interstitial and feed sources change in the same way.

The current code turns a map without "price" into the string "null", while a null map gives null. The shared helper probably keeps that behaviour, but it still needs a check. A test should confirm that a close after completion reports 1 and an early close reports 2. It should also check that onAdShow resets the flag, that the showing flag clears on close, and that the eCPM values from these sources agree for the same extra-info map.